Tapping the message tab on the main screen's bottom bar does nothing useful today: the home content stays visible and no message page appears. Users need that tab to show the messaging area (conversations and friends) so they can reach their chats from the main screen.

In MainActivity.onCheckedChanged the page always stays null. So whichever radio button is checked, llHome stays visible and flContent stays hidden, and the branch that shows a fragment never runs. The message tab, rb_msg, has no page tied to it, and that is why choosing it changes nothing. The new messaging screens now exist: a conversation activity and a friend list fragment. What is missing is a single entry fragment for the tab, MsgFragment, which probably hosts the conversation list and FriendFragment as sub-pages.

I'm mapping rb_msg to MsgFragment.getInstance(), the same singleton accessor FriendFragment uses, so repeated tab switches reuse one instance and don't build a new one each time. The existing null check then handles swapping the visibility. Every other tab still falls back to home.

A test should check that selecting rb_msg hides llHome, shows flContent, and shows the message fragment. It should also check that going back to another tab brings home back.